The callback handlers in our activities and views switch on bare integer request codes such as 2015072305, 2015072306 and 2015072308. Nothing in the code says which request a number stands for. Readers have to rely on comments that list the numbers by hand, and those comments can drift from the values the managers actually send. One mistyped digit would quietly break a callback. I want the order-detail, receive-order and photo-upload handling in the acquiring screen, and the similar handlers elsewhere, to refer to each request type by a meaningful name that comes from the manager that issues the request.

Right now AcquiringActivity's onSuccess and onError both switch on bRequest.reqTypeInt using three literal cases. 2015072305 is the order detail that onCreate requests through manager.getOrderDetail(OrderId). 2015072306 is the receipt submission. 2015072308 is the photo upload, which on success goes on to submit the receipt. The only thing linking these numbers to their meaning is a pair of comments, one in onCreate and one at the top of onSuccess. That knowledge is duplicated across every screen that talks to AcceptManager or UserManager. The literals have to match whatever the manager assigns when it builds the BusinessRequest, and the compiler does not check that they do.

The fix is to let the manager own the codes. Each code becomes a named public static final int on the manager that issues it, and every listener switches on that name. The constants must be compile-time constants or they cannot be used as case labels, so they need to be static final primitives with literal initializers. I could instead compare reqTypeInt against values returned by a method, or turn the switches into if/else chains. That would give up the switch structure for no real benefit. I could also put all the codes into one shared constants class. Keeping them on the manager that sends the request, as in AcceptManager.REQ_TYPEINT_ORDER_DETAIL, keeps the definition next to the code that uses it and makes the owner clear at the call site.

For this activity the three cases become AcceptManager.REQ_TYPEINT_ORDER_DETAIL, REQ_TYPEINT_RECEIVE_ORDER and REQ_TYPEINT_UPLOAD_ORDER_PHOTO, in both callbacks. The comment listing the numbers becomes redundant, so I reduce it to the one fact the names don't carry: a successful photo upload triggers the receipt submission. The onCreate comment should name the constant instead of the number. The bodies of the cases, including the toasts and showErrorView calls, stay as they are.

The same treatment applies to the other listeners. RobbedAcceptView handles the my-order list, AppointPersonActivity the courier list and distribution, MainFragment going on and off work, and PushGeTuiReceiver the client bind, all on AcceptManager. AccountActivity handles account editing, the face upload and the company list, which are UserManager's codes. The managers themselves probably still build their requests with the same literals. Those have to switch to the new constants too, or the single source of truth is only half real. Each constant's value has to equal the literal it replaces exactly, so behaviour does not change. Other files may use these numbers as well, and a project-wide search for the 20150 prefixes should turn them up.

There is little new logic to test here. A useful check is that each manager method still tags its BusinessRequest with the expected constant. That means getOrderDetail produces a request whose reqTypeInt equals REQ_TYPEINT_ORDER_DETAIL, and likewise for the receipt and photo-upload calls. It would also help to assert that the constants within one manager are all distinct, because two equal values would make the Java compiler reject the switch with a duplicate case label.